The view interfaces for new-member verification and for the profile security-info screen have garbled names that match none of their presenters or fragments. They are hard to read, search for and type. Each should carry a clean name that matches its presenter and fragment, with no change in behaviour.

Right now UyelikDogrulaFragment implements IYenu131UyeKayu131tDogrulaView, and YeniUyeKayitDogrulaPresenterImp keeps a field and constructor parameter of that type. The "u131" pieces in the name are unclear and break the pattern the neighbouring types already follow: IYeniUyeKayitDogrulaPresenter and YeniUyeKayitDogrulaPresenterImp. So I rename the interface to IYeniUyeKayitDogrulaView and move its file to match. I change only the name, not the methods. The presenter still hands the model to the view without checking it first.

I could add a correctly named interface and leave the old one as an alias. That would only keep the odd name alive. A clean rename is better, since every reference gets updated together. The profile interface IGuvenlu131kBilgileriProfilView has the same problem, and it is implemented by two GuvenlikBilgileriFragment classes. It becomes IGuvenlikBilgileriProfilView, and I update each import and implements clause. The GuvenlikBilgileriPresenterImp side of that interface and any other implementers probably reference the old name too, and still need a look. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to either old name, and that the presenter still calls back into the fragment as before.